The drama unlock listener overrides in RecommendActivity mark their parameters with nullability annotations from the common.lang.annotation package (NeverNull and MaybeNull). The other Android code in the project uses the standard AndroidX annotations. RecommendActivity should switch to those, and so should the sibling drama activity. The nullability meaning of each parameter must stay the same, so lint and IDE checks read it consistently.

Right now the anonymous IDJXDramaUnlockListener in RecommendActivity overrides three methods: unlockFlowStart, showCustomAd and unlockFlowEnd. Each parameter carries NeverNull or MaybeNull, imported from common.lang.annotation. The drama and the callbacks are NeverNull. The local map and the UnlockErrorStatus are MaybeNull. I want to change the annotations only and keep that meaning. NeverNull becomes androidx NonNull and MaybeNull becomes androidx Nullable. The method bodies stay as they are, including the onConfirm call built from drama.id and unlockEpisode.

The common.lang imports should go entirely rather than stay next to the new ones. Leaving both would let the two styles creep back in. I still need to check whether RecommendActivity already imports androidx.annotation.NonNull and Nullable. If it doesn't, those imports have to be added, as DJActivity needs, or the file won't compile. DJActivity has the same three overrides and gets the identical swap, so the two activities stay aligned. Other files may also reference the old annotations and probably need the same sweep. There is no runtime behaviour to test. The check is that both activities compile and that lint accepts the overrides against the SDK interface's nullability.